Tests and other code in the module cannot reach the internal state of PrenatalClassViewModel. They cannot seed or inspect the filter visibility, the virtual-availability flag, the locations, the classes grouped by location, the grouped classes or the selected category, and they cannot call the helper that builds every class group. The wanted outcome is that this state and this helper are accessible, so behaviour can be checked directly instead of through the UI.

At the moment, filterVisibleState, virtualAvailableState, locationsState, classesByLocationState, groupedClassesState and categoryState are all private MutableStateFlows. getAllClassGroups is also a private function. The doc comment describes it as building class heads per location, unlike getGroupedClasses, which merges them by name. Because all of this is private, nothing outside the class can set up a scenario, such as a given map of classes per location, and then see what getAllClassGroups returns. The same work is happening in other view models in this pass: SelectTimeViewModel, SettingsViewModel and MpjViewModel are also exposing fields. So I'm doing the same thing here and keeping it consistent.

I could add separate read-only StateFlow accessors or test-only setters. That would mean a second property for every field, and callers still need to write values, so I'll just drop the private modifier on the fields that callers need. Other fields stay private: classState, languageState, locationsFlow, classesListState, selectedClassState, sortOptionState and the dropdown state. getAllClassGroups still reads classesListState, which stays private. A test can therefore seed the exposed flows, but it probably can't fully control what getAllClassGroups returns, and that needs a look. Tests should pin down how getAllClassGroups behaves across several locations: each location should give its own head, and it should not merge by name the way getGroupedClasses does.